The logger used across the client is being reworked: the old default-logger entry point and its verbose level methods are going away in favour of a single shared logger with short, Android-style level methods. The session callback handler still calls the old API in every one of its notification callbacks, so it will not build once the old entry point is gone. It should log exactly what it logs today, the "aid:" line at info level on each incoming callback, through the new logger. That keeps session events visible in logs and lets the old API be deleted.

Today every callback that SessionManager implements from IPlutoCallback.PlutoCallbackStub starts the same way. It writes "aid:" plus the incoming aid through PlutoLogger.DEFAULT.info, and then passes a SessionAction<PlutoListener> to either dispatchToSession or dispatch. That covers the session started, connected and disconnected notifications, the user-state change, bound and unbound, and the various typed events: string, string/int, long, int/string/string/int and string/string/string/int. The log line is the only place this class touches the logger in the parts I am changing, and it is the same call every time.

The need comes from the logger itself. PlutoLogger is moving to a single shared instance, reached as PlutoLogger.INSTANCE. The naming suggests it is probably a singleton object now, though I should confirm that. Its level methods now use short names like i, not info. Once DEFAULT and info are gone, each of these callbacks stops compiling. So this class has to move over together with the logger change, not afterwards.

I could keep a DEFAULT alias on the logger that forwards to the new instance and leave this file alone. I prefer not to. Having two ways to reach the same logger is exactly what the rework is meant to remove, and an alias tends to linger. The change here is mechanical: each PlutoLogger.DEFAULT.info(...) becomes PlutoLogger.INSTANCE.i(...) with the same argument. I am also leaving a possible shared helper for the repeated "aid:" line out of scope. Folding the callbacks together would mix a rename with a refactor and make review harder.

What must not change is just as important. The message text stays "aid:" + aid, and I need to check that i maps to the same info severity that info did. Otherwise log filtering downstream changes without anyone noticing. Whether a callback uses dispatch or dispatchToSession stays as it is. The anonymous SessionAction bodies and the RemoteException declarations are untouched too. These methods probably run on binder threads, so I should also make sure the new instance needs no Context or setup before first use. If it does, a callback arriving early could fail where the old default did not. A null aid still just concatenates into "aid:null", the same as now.

Other callers of PlutoLogger.DEFAULT and its verbose method names across the project need the same treatment. A project-wide search for DEFAULT.info and the matching warn, debug and error forms is the way to catch them. The logger class itself, and any test fakes or mocks that stubbed DEFAULT, need a look as well. Since only this file is in front of me here, I will keep the edit limited to the logging calls in SessionManager.

For testing, the first check is that the module compiles with the old entry point removed. Beyond that, a test that installs a capturing sink on the logger, if it allows one, could call each notify method on SessionManager. It would then assert two things: exactly one info-level entry reading "aid:" followed by the given aid, and that the registered PlutoListener for that aid still gets its callback through the same dispatch path as before. That ties the logging move to unchanged behaviour.